The chat screen's scroll-to-load-older-messages handler, and several list callbacks around it, toggle view visibility with bare integers such as 0 and 8. Readers need a comment to know what these mean. The progress indicator and loading views should instead be shown and hidden through Android's named visibility values. Behaviour must not change.

In MessageScrollListener, reaching the top of the list while idle, not already loading and with autoScroll set shows pbLoadMore with setVisibility(0) and then fetches older messages. If that fetch throws, it hides the indicator with setVisibility(8) and breaks. After a successful load it also calls setVisibility(8) before clearing loadingMore. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing tying the numbers to their meaning, and it is easy to get wrong or to let drift from the code.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. These constants hold exactly those values, so the compiled behaviour stays the same, and the existing comment becomes redundant. A wrapper helper would be more than this needs. The same literals appear in SendButtonTextWatcher and in the loading-view handling of the ranking, psychology, doctor-list and complaint callbacks, so they get the same treatment and need the import too. There is no logic change to pin down with a test. The thing to check is that every 0 becomes VISIBLE and every 8 becomes GONE, never swapped.